Several names in the reporting code are misspelled or misleading. In the chart view a local is spelled "currenCurrency". In the repository, month keys are called dates, and the current month's totals are named "lastMonth". The code should read correctly without any change in behaviour, so the next person doesn't misread which period is which.

In ReportChartView.show, the value from report.getCurrentCurrency(type) is stored in a local named currenCurrency and passed to the marker. It is only a typo, so renaming it to currentCurrency at the declaration and at the single use is enough. The repository side matters more. dateOf() takes the first seven characters of the date dimension, so it really returns a month key. The result is then named dates, and the last month's sum is called lastMonthMetrics even though it feeds DateRangeType.THIS_MONTH. The previous month's sum, beforeLastMonthMetrics, feeds LAST_MONTH.

I am renaming only, not restructuring. dateOf becomes monthOf, dates becomes months, the indices become lastMonthIndex and beforeLastMonthIndex, and the two sums become thisMonthMetrics and lastMonthMetrics. This way each name matches its DateRangeType. I'll also change the throwaway `l` in ReportActivity to `items`. The getOrNull guard and the substring behaviour stay the same. No test should need to change; the existing ones just need to keep passing.